The PermissionProvider accessor that every provider uses for its log tag, DbTable name and TaskRunner name is called getName3(). The name says nothing about what the value is. That makes overrides such as the "TcPvOta", "TcPvDump" and "TcPvPcoPkt" ones easy to misread. The accessor should get a descriptive name, and every provider and caller should use it. Behaviour and the returned strings stay the same.

Today PcoExtractLogProvider calls getName3() in four places. It passes it as the table name when it lazily builds its DbTable under lock, as the tag for Log.e when sending the log file fails, and as the last argument when it lazily creates the shared zipThread TaskRunner on the insert path and on the stream path. Sibling providers use it the same way: as the DbTable name, in buildStrictQuery, and as a log tag. Subclasses override it to return fixed strings. The value is really a per-component identifier, and "Name3" hides that. So I am renaming it to getComponentTag across the base class, every override and every caller, instead of adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Each call site keeps passing the same string, so table names, log tags and runner names should not change. Calls inside comments, like the TimeStampProviderBase Javadoc, need updating too. Any override still spelled getName3 would fail to compile, since each one is already marked @Override and the compiler will catch that. A test should confirm that each subclass still returns its tag, for example "TcPvOta", through the new name.